The SCS lookup in LoadBalancer tracks the primary and backup port numbers in integer locals that are assigned on every path but never read. The connection details actually come from the PortInfo objects. These dead stores produce compiler and IDE warnings and make it look as if the raw ports matter. I want them gone, with no change in how primary and backup SCS connections are resolved.

In this method I keep iSCSPort and iSCSBackupPort next to PortInfo piPrimarySCS and piBackupSCS. iSCSPort takes scsServerInfo.getPort(), and the backup port takes either cfgappSCSBackup.getPort() or a copy of the primary port in both fallback branches. As far as I can tell nothing afterward reads either integer. What gets used downstream is probably the PortInfo pair plus host and app name, and the backup PortInfo already carries the primary's security mode. So these are leftovers that nothing reads. I'll delete the declarations and all four assignments rather than wire the ints in somewhere, because that would duplicate what PortInfo already holds. I do need to check the rest of the method and confirm that neither name appears further down.

Nothing else in the control flow changes. The host, app name and PortInfo fallbacks stay exactly as they are. The getPort() calls have no side effects I rely on, though it's worth a quick check that getPort() on these objects is a plain getter. This fits the same warning cleanup I'm doing elsewhere: redundant casts in DiagnosticsInfo and ConfigServerApp, an unused string in LoadBalancerServlet, and strTmp in ConfigServerApp. Tests should confirm that with the backup configured, unconfigured ("0"), or missing, the resolved backup host, name and PortInfo match what they were before.